Signal handlers in the activities switch on bare numbers such as 1002 and 1003 for the framework's task-end and task-exception signals. A reader cannot tell what these numbers mean, and they could silently drift from the framework's definitions. The handlers should refer to the framework's named signal codes.

In ActivityDeviceList, onSignalReceived calls super, reads signal.getCode(), and dismisses the progress dialog when the code is 1002. That number is the framework's "task ended" signal, but nothing in the code says so. The same pattern appears elsewhere. BaseActivity and ActivityNoAccountLogin match on 1003 for task exceptions. I plan to import SignalFactory from com.xxx.framework.http and use SignalFactory.TASK_END_SIGNAL_CODE here, so the case names its meaning and follows the framework's definition.

This only holds if the constant's value is 1002. If it were anything else, the progress dialog would stop being dismissed when tasks finish, so I need to confirm the value. It also has to be a compile-time constant, or it cannot be used as a switch case label. The other cases in this switch stay untouched. Application-specific codes like 10005 in ActivityNoAccountLogin are left as they are. A test should check that a task-end signal still dismisses the progress dialog.